AppHelpers needs two more entry points from the shared GridComposables helpers. One applies padding with a separate dp value for each side (start, top, end, bottom). The other turns an Android KeyEvent into compose-ui's Key value. Without them, AppHelpers' layout and key-handling code has nothing to call.

GridComposables already forwards padding(modifier, horizontal, vertical) to Paddings. It has no overload for four separate sides, and no way to map a platform KeyEvent to a compose Key. AppHelpers calls both. Foundation's per-side padding has a Java name with a hyphen, so Java can't call it directly. I'll reach it through a small Kotlin object, SidePaddings, with a @JvmStatic padding that builds the dp values. GridComposables forwards to that, the same way the existing overload forwards to Paddings. This is better than a method-handle lookup like BottomSheets uses, because a Kotlin caller handles the mangled name at compile time.

For keyOf, compose-ui's Key puts the platform key code in the upper 32 bits of a long. I shift getKeyCode() left by 32 after widening it to long, so the shift doesn't overflow an int. A test should check that keyOf returns keyCode << 32 for a sample key, and that the four-side padding passes each value to the matching side.